The Channel binder interface hard-codes the transaction code 1 in two places: the switch case in the stub's dispatch and the proxy's transact call for send. Both sides should refer to the send transaction by its name. Then the code reads clearly, and the two ends cannot drift apart if the code ever changes.

Today the stub's onTransact switches on a bare `case 1`, reads an int and a string after enforcing DESCRIPTOR, and handles the send call. The proxy's send writes the interface token, the int type and the string messageContent, then calls mRemote.transact with a literal 1. The two numbers match only because both are written as the literal 1. A reader cannot tell that they mean "send", and changing one without the other would silently route calls to the wrong handler. The interface probably already declares, or should declare, a TRANSACTION_send constant. I need to confirm it exists and that its value is 1, because using it in both places keeps the wire behaviour unchanged.

I'm replacing both literals with TRANSACTION_send rather than adding a new local constant, so that the name matches the usual binder naming convention. A switch case needs a compile-time constant, so TRANSACTION_send must be a static final int. A test should round-trip a send through proxy and stub and check that the returned string comes back.